Opening a chat never shows the earlier messages of a conversation; the history request fails before it reaches the server. Past messages should load again, and the existing code that asks for a page of history should keep working as it does today.

The history endpoint in `ChatHistoryApi` declares `limit` and `before` as `@Query` parameters ahead of the `sessionId` `@Path`. Retrofit requires path parameters to come before query parameters, so it probably rejects the method when it builds the call, and every history request fails. The message history provider catches the exception and emits an empty list, so the failure is silent: the chat simply shows no earlier messages.

The fix is to put the `@Path` first. I could also reorder the arguments at every call site, but I'd rather keep the callers' order (`limit`, `nextBefore`, `sessionId`). So I rename the interface method to `fetchChatHistoryPage` with the Retrofit-friendly order. I then add a top-level extension with the old name and old argument order that forwards to it. The rename is needed because a member function with a matching signature would always win over the extension. Callers then have to import `api.fetchChatHistory`. A null `nextBefore` should still just leave the query out. A test should pin down that a seeded message appears in the chat once it opens.